Some helper classes in the top screen have names like TopFragmentSetupUi11, TopFragmentUpdateDisciplines1 and TopFragmentUpdateDisciplines111. These names only say where the class is called from, not what it does. That makes the fragment hard to read and to change. Each helper should get a name that says its job.

TopFragment hands the bundleVO observer to TopFragmentSetupUi11, built with the toolbar view (or the root view) and the fragment. It hands the disciplines recycler's withModels block to TopFragmentUpdateDisciplines1. That builder makes one TopSectionEpoxyModel_ per TopSectionVO and sets TopFragmentUpdateDisciplines111 as each model's click listener. The numeric suffixes say nothing about what the classes do. Even the click listener's KDoc admits it was written from its call site. So I am renaming them by role: TopBundleObserver, TopSectionModelsBuilder and TopSectionClickListener.

I keep these as small internal function-type classes rather than folding them back into lambdas inside the fragment. That keeps the change a pure rename with no change in behaviour. The constructor arguments and the observe and withModels calls stay the same. Alongside the fragment, the class files, the listener reference inside the builder and the KDoc link need updating. I should also search for any other references. A compile plus the existing top-screen tests should be enough. A check that a tapped section still reaches the fragment would pin down the listener wiring.